The humidity parameter additional-config class is hard to read and easy to break. It toggles the read-only slot flag with a bare literal 1 and a comment. It tells the alarm-limit-enable states apart by raw ordinals 1 through 4. One local variable has a garbled doubled name. Several small methods spell out throwaway locals. I want this class tidied so that the flag and enum checks say what they mean and the naming is consistent. It matters because these ordinals and bit values are easy to get wrong when the enum or flag handling changes. Behaviour must stay exactly the same.

Right now markSlotReadOnly reads the slot's flags into a variable called oldFlags. It ORs in or masks out the literal 1 depending on readOnly, and when BSylkParam.flowFlag is set it clears that bit again even when readOnly was asked for. A comment says bit 1 is the read-only flag. Baja already exposes a named constant for this in javax.baja.sys.Flags, so I want to use Flags.READONLY and drop the comment. I also want to rename the variable to flags, because after the first line it is no longer the "old" value. The flowFlag override stays exactly as it is. That is existing behaviour, and this is a readability pass, not a logic change.

updateSlotFlag works out four booleans by comparing getAlarmLimitEnable().getOrdinal() against 1, 2, 3 and 4. Those numbers only make sense if you open BParamAlarmLimitEnableEnum. I want each one compared against the matching enum constant's ordinal instead: disable, alarmLowLimit, alarmHighLimit and alarmLowHighLimit. One thing I must confirm first is that those constants really carry ordinals 1 to 4 in that order. Otherwise the rewrite would quietly change which branch runs. There is probably a value at ordinal 0 that none of these four booleans covers, and that stays uncovered either way. I could instead compare the enum instances directly or switch on the ordinal. Keeping the ordinal-to-ordinal comparison is the smallest change, though, and matches how the getter is already used. I'm leaving the odd capitalisation in isLowHIghLimit alone, since it is local and renaming it adds noise without much gain.

Elsewhere the cleanup is purely cosmetic. validateAlarmLimits copies the two limits into locals only to compare them once, so I'll compare getAlarmLowLimit() against getAlarmHighLimit() inline, keeping the strict greater-than. Equal limits still pass, and the same lexicon message, lexiconKeys[0], is added. The getters run once each either way, so nothing changes in how often they are called.

In the method that gathers the non-null ords, the local named ordSensorOffsetFromSylkFromSylkParam has "FromSylk" repeated. I'll rename it to ordSensorOffsetFromSylkParam so it matches its siblings and the getter it comes from. The isNull check and the toString added to the list stay the same.

The five get...FromSylkParamOrd methods each build a slotPath local and a handleOrd local before returning. Each becomes a single return of SylkUtil.getSylkParamOrd(SylkUtil.getSylkContainer(this), ...) with the same property getter passed as the second argument. No other file needs to change beyond adding the Flags import here. I should check that Flags.READONLY is the constant I expect and that it equals the bit the old code was toggling. Otherwise the read-only behaviour shifts under a rename.

For tests, I'd pin down that markSlotReadOnly sets the read-only flag when readOnly is true and flowFlag is false. It should clear the flag when flowFlag is true and when readOnly is false, and it should leave every other flag bit untouched. For updateSlotFlag, each of the four enum values should produce the same slot flags as before. For validateAlarmLimits, low greater than high should add one error, and equal or ascending limits should add none. A quick check that the FromSylkParamOrd methods still resolve the same ords would cover the rest.